The vanish toggle and the join listeners use loop variable names that read as plurals or are inconsistent: `players` for a single online player, `vanishedPlayers` for one vanished player, and `vanishPlayers` in some places but `vanishedPlayers` in others. That makes the show/hide logic harder to follow, because each line calls showPlayer or hidePlayer on one player while the name suggests a collection. Each loop variable should be named in the singular, consistently across the vanish settings and both join listeners. Behaviour stays exactly the same.

In Settings.toggleVanishOnline, four loops walk either the server's online players or Vanish.vanished. Each one calls showPlayer or hidePlayer with Vanish.instance on a single element per iteration. The variables are named `players`, `vanishedPlayers` and `vanishPlayers`, so a line like `players.showPlayer(Vanish.instance, player)` reads as if it acted on a group. The direction of these calls matters: who hides whom, and the self-hide that the comments say is undone afterwards. Misleading plural names make that direction easy to misread.

I'll rename by what each element is. `onlinePlayer` fits loops over getOnlinePlayers(), and `vanishedPlayer` fits loops over Vanish.vanished. I prefer `vanishedPlayer` to `vanishPlayer` because it matches the list's name. The same loops appear in PlayerJoinVanished.toggleVanishOnline and PlayerJoin.onPlayerJoin, so I'll rename those too to keep one vocabulary across all three. Renaming only this file would leave the inconsistency in place. The receiver and argument of every call stay as they are, and so do the surrounding steps: invulnerability, item pickup, the config write and save, and the messages.

Because this is a rename of local variables inside each loop body, there is no new behaviour for a test to capture. The main risk is a slip that swaps the receiver and argument of a show/hide call. A quick check is worth doing: toggle vanish on and off with a second player online, and confirm that vanished players still see each other and that a newly visible player stops seeing those still vanished.